The layout code in GroupBangThuongVQHP positions the title, the seven reward slots and the close button using bare numeric alignment arguments such as 1, 2 and 16. Comments have to explain what these mean, for example "Align.right = 16". This is hard to read and easy to get wrong when someone adjusts the layout. I want the dialog to use the named libGDX alignment values instead, so the intent is clear from the code and no decoder comments are needed. The on-screen layout must stay exactly as it is.

GroupBangThuongVQHP builds its reward table in code. It centres a title label across bkg's width and puts it 95 below bkg's top. The top row goes left to right as slot7, slot6, slot1, each starting 5px after the previous slot's right edge. The bottom row goes slot5 through slot2, starting 110px in from bkg's left edge and 90px above its bottom. The close button is centred on a point 60px left of bkg's right edge and 50px below its top. Every alignment argument is a raw integer: setAlignment(1), getY(2), getY(1), getX(16). One comment has a parenthetical saying that 16 means Align.right.

No behaviour is broken here. The code is just hard to read and fragile. A reader has to know libGDX's bit values to see whether getY(1) means the vertical centre or the bottom. A wrong guess while tweaking the layout would quietly move things. The same pattern runs through sibling dialogs such as GroupConfirmDaoVang and GroupNhapSDT. GroupNhapSDT already imports Align and uses Align.center for setAlignment alongside the magic numbers. I'm converting those files in the same pass, so all the dialogs read the same way.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its constant: 1 becomes Align.center, 2 becomes Align.top, 16 becomes Align.right. These are the values libGDX defines, so every getX, getY and setAlignment call returns exactly what it returned before, and pixel positions don't change. I could add local int constants or a helper that works out right edges, but that would make a second vocabulary next to the one libGDX already provides. It would also not match the named-constant style GroupNhapSDT already uses. I'm keeping the offsets, such as 95, 15, 5, 110, 90, 60 and 50, exactly as they are. Changing those would be a layout change, not a readability one.

I need to be careful that each number maps to the right constant in context. The getY(1) on the top row's first slot is the vertical centre of bkg, not its bottom, so it becomes Align.center. The getY(2) calls for the title and close button are the top edge. All six getX(16) calls, for the slot chains and the close button, are the right edge. The comment that decodes 16 can shrink to just describe the spacing. Calls that pass no argument, such as bkg.getX(), getY() and slots.get(n).getY(), stay as they are. Nothing in the slot creation or the close handler needs to change.

There is no logic to test. A useful check is a layout test, or a screenshot comparison, that builds the group and confirms the coordinates for the title, all seven slots and btnClose match the current values. A simpler check is asserting that Align.center, Align.top and Align.right equal 1, 2 and 16, which is the whole basis for the change being behaviour-neutral.